When EGL cannot be set up on a device, for example when the driver will not create a context, the GL thread carries on as if it had a context and the engine is still created on top of it. A failed EGL setup should instead end the GL thread with a clear "EGL setup failed" error before the engine is ever created. This way such a device fails early and visibly rather than running the engine without a working GL context. The behaviour also needs a regression test.

Today checkGLState in EngineJNIGLThread calls view.initEGL(mGLConfig) whenever there is no EGL context. It then sets mHaveEglContext to true no matter what happened. Once initEGL reports failure, the thread has to throw IllegalStateException("EGL setup failed") instead of marking the context as present. That exception leaves the GL thread through its run loop, so the engine's "engine: create" should never appear. I keep the failure as a thrown exception rather than a silent retry, because checkGLState already ends the thread by throwing once the thread is asked to end. I also update its doc comment to say it throws when EGL cannot be set up.

The main work is the test in EngineStartTest. Robolectric's device EGL has to refuse contexts. EGLContext keeps its EGL in the static final field EGL_INSTANCE, so reflection's setAccessible is not enough. I use sun.misc.Unsafe with staticFieldBase and staticFieldOffset to write over that field. The replacement is a java.lang.reflect.Proxy over EGL10 that returns EGL10.EGL_NO_CONTEXT for eglCreateContext and passes every other call to the real device EGL. The real EGL has to be restored in a finally block, or the remaining tests inherit a broken EGL.

The test launches EngineJNIActivity through EngineHost and puts an uncaught-exception handler on host.activity.mGLThread that records into an AtomicReference. It gives the activity an 800x480 surface and waits until something has been recorded. It then pins two things. The recorded throwable's cause carries the message "EGL setup failed", which probably means the thread wraps what checkGLState throws; that is worth confirming. The output also never contains "engine: create", which shows the thread ends before the engine starts.